In the stock grid, items that have no photo sometimes show another stock's picture after scrolling, because the recycled cell still receives a late image load. Stocks whose net area or area value is empty fall into the error path instead of simply hiding the area label. Each grid cell should show the placeholder when there is no photo and hide area labels when there is no value.

When a stock has an image, the holder starts a Picasso load into stockImageView with MemoryPolicy.NO_CACHE. When it has none, it only sets R.drawable.no_photo. Grid cells are recycled, so a load started for an earlier stock can still be running and can finish after the placeholder is set, putting the wrong picture in the cell. Calling Picasso.with(mContext).cancelRequest(stockImageView) before setting the placeholder drops that pending load. Cancelling on the view ties it to whatever the view last requested. A new load into the same view probably replaces the old one already, so only the no-photo path needs the cancel.

For the areas, the existing comment says "-" means no area and that other non-numeric text throws to the outer catch. An empty string is not "-", so Double.parseDouble throws. That skips the rest of the binding and leaves the labels in whatever state the recycled view had. A null value would fail on equals before that. Checking TextUtils.isEmpty first handles both null and "", and the label becomes INVISIBLE just as it does for "-" or a value that truncates to 0. A test should bind a stock with an empty or null net_area and area and check both labels are INVISIBLE without an exception. It should also check that binding a no-photo stock after one with a photo leaves the placeholder in place.